The activity and fragment tests assert a view's visibility through the harness's general lookup, and each stops the mock server directly in tearDown. Visibility assertions need a lookup suited to that purpose, and shutdown should go through the harness so every test cleans up the same way.

Right now tests like PersonalInfoActivityTest call host.find("relative_subject") and then check getVisibility() against View.GONE or View.VISIBLE. The same find is used for typed lookups that get cast to RecyclerView, ViewPager or BarChart. Visibility checks probably need a different contract than plain lookup, likely one that still resolves a view by id even when it is GONE or not shown. I will give AppHost a dedicated accessor for visibility assertions and leave find for the cast-and-inspect cases. tearDown calls server.stop() directly, and I will route it through a static AppHost.stop(server) so the harness owns shutdown. Whether that should also handle a server that never started still needs a look.

This touches every test that checks visibility or stops the server, including PaperFragmentTest's isShown() check. The tests that rely on GONE and INVISIBLE views must still pass, for example relative_subject, select_bg and rb_one_show.